The parameters of `startVerificationTask` in `HamburgerMenuActivity` have misleading names. `negozioId` and `prenotationId` do not describe what callers actually pass or what `InterventiFetchTask` receives. They should say what the values really are, so readers and callers stop misreading the method. Behaviour should stay exactly the same.

Today `startVerificationTask` takes an int called `negozioId` and a Long called `prenotationId`. It fetches the FCM token through `AppUtils.getFcmToken` and builds an `InterventiFetchTask` with the verification message and the callback. It then calls `execute` with the two values followed by the token. The names suggest a shop id and a booking id. From how the values are used, the first is probably a context selector and the second a workshop id, so I want to rename them `contesto` and `workshopId`. The other half of this naming cleanup is `VehicleActionConfirmListener`, whose fields `first` and `second` become `vehicleKey` and `token`.

This is a pure rename. The types, the argument order passed to `execute`, and the try/catch all stay as they are, so Java callers compile unchanged. I still need to check `InterventiFetchTask` to confirm its positional parameters really mean context and workshop. I should also look at callers for local variables or comments that carry the old meaning. No behaviour changes, so a test only needs to confirm the values reach the task in the same order, with the token third.